The KCP client's connect and send behaviour is broken. After a successful connect, nothing starts the send thread and the state never reaches Connected, so queued messages are never sent. When connect fails (wrong scheme, unresolvable host, empty port, native connect error), the state stays Connecting. An address with only one colon crashes instead of reporting a URL error. Also, a failed send is retried immediately on top of being re-queued, so it goes out more often than the retry count suggests. Connect should end in Connected or Offline, and each failure should cost exactly one retry.

Right now the send loop in the queue thread handles a non-zero result from send by entering a while loop. Per the existing comment, each failure decrements retryCount and puts a copy of the message back on the queue. It also calls send again right away. So one message can be sent repeatedly in a tight loop while its copies are also waiting in the queue; the comment puts this at up to 7 sends with a count of 5 before onSentMessageFailure fires. I'll make the loop exit after handling a single failure. The re-queued message is then the only retry path, and each failed attempt maps to one decrement of the count. I'll update the comment to say the count goes down on each failure and the failure callback fires once it drops below zero.

In connect, the state is set to Connecting at the top, but every early return leaves it there. I'll set the state to Offline before notifying onFailure in each of those branches: bad scheme, empty resolved ip or port, and a non-zero return from the native connect. There is also a crash path. If the address contains only one colon, indexOf and lastIndexOf return the same index, and the substring for serverIp then has a begin index past its end. I'll check schemeEndPort == ipPort up front and report "url error" with the state set to Offline. This keeps the failure message the same as the other URL checks. I'll also update the comment that currently says the state stays Connecting.

The success path never starts the send thread. It only clones a used thread so the queued messages survive, and that is why nothing is ever sent. After the clone check, I'll call start on sendThread and then set the state to Connected. Doing the clone first matters, because starting a thread that is no longer NEW would throw. I'd rather start the thread here than lazily on the first send, because the clone exists precisely to carry pending messages across reconnects.

Tests should cover these cases. A failing send should trigger onSentMessageFailure after the expected number of re-queued attempts and with no immediate resend. Each bad-address case, including a single-colon address, should end in Offline and fire onFailure. A successful connect should end in Connected with the send thread running, and calling connect a second time should not throw.